In the quiz section, the reading quiz levels (the ones that pass "level" values of "15", "30" and "58" to the screen) open the wrong screen. Instead of the advanced reading quiz, the home area shows a writing screen. Picking any of these levels should open the advanced reading quiz for that level, so users can actually take the reading quiz they chose.

In MenuClickListener, case 5, case 6 and the default branch each build a Bundle with a "level" value of "15", "30" or "58". They call host.n(), then put a fragment into R.id.home_fragment through FragmentTransactionBuilder. The fragment they create is WritingItem(0). WritingItem is now just a plain model class with one question field. It is a row of the writing tables, not a screen, so these branches neither show the reading quiz nor make sense as a fragment. The fix is to create AdvanceReadingFragment(0) in all three branches. That class now extends the same fragment base type that QuizLevelFragment's fragmentManager field uses, so it can be assigned there. The bundle and the transaction code stay as they are.

I have not checked the cases before 5 here. They still need a look for the same mix-up. A test should go from the quiz section through reading to the level menu, pick each of these levels, and assert that the fragment in R.id.home_fragment is an AdvanceReadingFragment whose arguments hold the matching level.